Item display names in the pack config cannot use hex colours. Writing something like "&x&f&f&0&0&0&0Gem" leaves the x marker as a raw ampersand, so the name shows up wrong in game. Pack authors need full RGB colour on names, not only the sixteen legacy colours.

TextUtil.color currently rewrites an ampersand to a section sign only when the next character is in the legacy set, 0-9, a-f or k-o plus r, in either case. The client reads hex colour as a section-sign x followed by six section-sign-prefixed hex digits. The digits are already in the set. Only x is missing, so "&x" passes through unchanged and the sequence breaks. The smallest fix is to add x and X to the character class. I don't want a separate hex parser or a different input syntax like "&#ff0000", because authors can already write the long form. This way each digit still goes through the existing rule.

A side effect is that any literal "&x" in a name now becomes a formatting code. That matches how the other letters in the class already behave. The Gem case in CommandsTest should use the hex form. Its inventory assertion should then expect "§r§x§f§f§0§0§0§0Gem", which checks that every ampersand, the x included, turns into a section sign and that the "§r" prefix is still there.